Players get a full copy of the mod's map variables again every time they change dimension, on top of the copy sent at login. Map variables should be sent only once, when a player logs in. The extra resend is redundant network traffic on every dimension change.

Today the EventBusVariableHandlers class listens for both PlayerLoggedInEvent and PlayerChangedDimensionEvent, and both go through a private syncToPlayer helper. For a ServerPlayer on a non-client level, that helper sends a SavedDataSyncMessage built from MapVariables.get on the player's current level. Map variables are probably held globally rather than per dimension, so the client already has the same data after login. Sending it again on each dimension change only adds traffic.

I'll remove the dimension-change subscriber. With only one caller left, the helper no longer earns its place, so I'll inline it into onPlayerLoggedIn. The pattern match on ServerPlayer and the client-side check stay as they are. Before relying on the login sync alone, I still need to check that nothing else counted on the resend, for example per-level variables if this project has any. A test should pin down that a logged-in server player receives exactly one sync message, and that changing dimension sends none.